The markets tests only check the overview tab for a logged-in user. A guest who opens the app without logging in also sees the market overview, and it should show NIFTY near the server's price and then keep ticking from the guest's market socket. Nothing pins that down today, so a break in the guest feed would go unnoticed. I want a test showing that a guest's overview ticks the same way a logged-in user's does, without duplicating the existing checks.

Right now `openOverview` always builds its activity through `Host.loggedIn(server)`. It selects the dashboard's first tab and waits until `MarketOverviewFragment` is shown. The existing test then waits for `valueNiftyPrice` to parse as a number. It compares that number with `Seed.instrument(1, 26000)` close, within 2%, and checks that the server holds a `1_26000` subscription for CLIENT1. It then waits for the text to change and finally checks the green market-status colour. A guest can't reach any of this, because the helper hard-codes the login.

I'll give `openOverview` a `main` parameter that defaults to `Host.loggedIn(server)`. Existing callers stay unchanged, and a guest test can pass `Host.guest(server)`. I'll move the price-and-tick part into a helper, `assertNiftyTicks`. The CLIENT1 subscription check must not go into that helper. A guest probably has no CLIENT1 subscription, so the check would be wrong for the guest case. It stays in the logged-in test, which keeps asserting it along with the status colour. I'm leaving the colour check out of the guest test too, because I'm not sure the guest's status answer matches.

The new test, `aGuestsOverviewTicksFromTheGuestSocket`, should pin down two things: that the guest sees NIFTY within tolerance of the seeded close, and that the displayed text changes within the wait. The helper uses the same 20-step and 15-step waits as before, so the timing doesn't change. The watch list tests get a similar optional-main treatment, and their row reading now spans every visible page. Those are worth keeping consistent.